CountryAdapter accepts its country-click callback as a raw Function1. Any function type can be passed in, and callers get no compile-time check that the handler takes an AllowedCountriesModel. The callback should be typed so that Kotlin callers pass a proper (AllowedCountriesModel) -> Unit handler and mismatches fail at compile time.

Right now CountryAdapter stores onCountryClick as a raw Function1 and takes it that way in the constructor. From Kotlin this looks like an untyped function, so a lambda over the wrong type still compiles. Invoking it inside the adapter also needs an unchecked call. I want the field and the constructor parameter to be Function1<? super AllowedCountriesModel, Unit>. That is what Kotlin's (AllowedCountriesModel) -> Unit maps to in Java, and the contravariant wildcard still accepts handlers written for a supertype. I also need to import kotlin.Unit.

AutocompleteAdapter has the same raw onItemClick, so I'm typing it the same way with AutocompleteUI to keep the two consistent. Call sites that build these adapters probably need a look, in case any of them passes a lambda with the wrong parameter type that the raw type used to hide. The binding code that invokes the callback should also be checked, to make sure it passes an AllowedCountriesModel. The best test is that every call site still compiles and that a click delivers the bound model to the handler.